The owner catalog screen (a friend's or user's own videos, albums and similar) needs a UI test. When a catalog is bound, the header block's title should show as the toolbar title, and the selected section's content (for example a "New album" action) should render under it. The host also needs to know correctly whether the list is scrolled to the top, for scroll-to-top and toolbar behaviour. Nothing currently guards this layout or the scroll-at-top answer, so a regression could go unnoticed.

The test class already drives catalog view holders under Robolectric. It inflates them against a themed context, binds synthetic UIBlock trees, idles the main looper, measures and lays out the view, and then checks the visible text. OwnerCatalogVh is built from a catalog configuration and an entry point. It inflates a toolbar plus a nested catalog, and it exposes isScrollAtTop. Nothing exercises it end to end. I want one test that shows the header list's title reaches the toolbar and that the chosen section's blocks are rendered beneath it.

I build the holder from FriendsCatalogConfiguration("owner") and an entry point from CatalogRegistry.getOrCreateEntryPoint("owner", app). That probably matches how the real screen gets its entry point, which is better than hand-assembling one, though I still need to confirm the registry caches per key without side effects across tests. I theme the context with AppTheme because the toolbar and attributes likely need it. I bind a UIBlockCatalog with a header list titled "Videos" and one section "s" holding a SYNTHETIC_ACTION_CREATE_ALBUM list titled "New album", with "s" as the default section. The local helper list() keeps the long UIBlockList constructor readable.

The assertions filter visible TextViews in traversal order and expect exactly "Videos" then "New album". This pins the toolbar title above the content and checks that no stray visible labels appear, such as a tab strip for a single section or an empty-state text. That exact-list expectation is strict, so if single-section tabs are meant to be hidden, this enforces it. With only one short item laid out in 600px, isScrollAtTop must be true. Idling the looper before layout matters, because binding may post the adapter update.